The autoship screens need three things the view model's repository does not yet provide. The product-edit sheet has to cancel an item or add it back while keeping its quantity. The all-items list has to load pages of recommended products to show as carousels. The autoship's upcoming delivery dates have to be readable. Without these, the sheet and the list cannot do their work.

AutoshipViewModel implements the repository's calls. One is submitCartQuantities, which wraps callback APIs. Another is getAutoshipStateFlow, which exposes the cached autoship. Nothing covers changing only an item's status, fetching recommended products, or reading schedule dates. I am declaring these on AutoshipRepo, so the view model has to implement them.

For the status change I follow the existing pattern. suspendCancellableCoroutine bridges AutoshipApi.updateItemStatus through statesCallback, and toResult<Autoship> converts the state. On success I pass the result to AutoshipManager.onSuccess with tag 1803 so listeners see the update. A failure becomes null, as the interface documents.

fetchItems runs recommendedForYouRequest on Dispatchers.IO and maps the lists through CartCardManager.toProductCards. A null products list is treated as empty rather than failing. extractScheduleDates only delegates to AutoshipManager.parseScheduleDates, so the date logic stays in one place.

Tests should check three things. A failed status update returns null without notifying the manager. A null product list gives an empty success. A request failure surfaces as Result.failure.